The PC change-record page builds its left-hand navigation of info groups inside the same block that walks the groups. When that block is not entered, the panel stays empty. The navigation should always be rendered, exactly once, whatever the data.

Right now step 6 runs inside the outer block that contains the code setting firstGroup from pageKey. It takes the flexpanelrelateinfo container, adds the items built from relatePanelAp, indexes them with createControlIndex and pushes the metadata with updateControlMetadata. So the navigation only appears when that block runs. If the block turns out to be a loop, it may also run more than once and add the items again. Either way, the left-side frame depends on data conditions it should not depend on.

I'll move step 6 out of the block so it runs once, after the groups are set up and before step 7. I need to check that relatePanelAp is declared outside the block so it stays in scope, and that building it with no groups gives a valid empty panel. Step 7 already guards against a null firstGroup, so no group is opened then. A test should cover a person with no change records, where the panel is still rendered, and several groups, where each nav item appears only once.